The featured walks on the home screen are unreliable when the user's own group has fewer upcoming walks than there are featured slots. The walks used to top up the remaining slots can repeat a walk that is already featured. If there are not enough upcoming walks overall, building the list fails outright instead of leaving slots empty. The featured list should never show the same walk twice. It should cope with a short supply of walks without failing. The controller also has to keep working now that the session data and walk model expose their data through different accessors.

The featured-walk builder fills each slot from `walksForPrimaryGroup` first. When that index runs past the end, the `IndexOutOfBoundsException` catch falls back to `upcomingWalks`. Inside that fallback, `matches` is a list with one boolean per featured slot, so `matches.count() > 0` is true whenever there is at least one slot. The check therefore accepts `upcomingWalks[nextWalkIndexIfNoWalksFromGroup]` without asking whether that walk is already featured. Duplicates follow, for example when the group's own walks also appear near the top of the upcoming list. The loop also has no bound on `nextWalkIndexIfNoWalksFromGroup`. Once it reaches `upcomingWalks.size`, the index into `upcomingWalks` throws from inside the catch block, where nothing catches it.

I want the condition to mean "no featured slot already holds this walk id", so it becomes a test that `matches` contains no `true`. The index has to move forward on every pass, not only when a walk is taken. Otherwise a rejected duplicate would be looked at again forever. The while condition also has to stop once the index reaches `upcomingWalks.size`. When it stops there, the slot is simply left null in `featuredWalks`, which is the natural "nothing available" result. I'm keeping the existing try/catch shape instead of reworking it into an explicit size check. The fix stays local, and callers already handle the nullable array.

The rest of the work follows accessor changes elsewhere. `SessionDataManager` is now read through `walks` and `user` properties. `WalkInfo` needs `isEvent()`, `getWalkId()` and `getDate()` called as methods. In `getAllWalks` and `getAllEvents` I'll apply `filterNotNull()` to the walks list before filtering on `isEvent()`. `getWalk` keeps its assumption that the stored list has no nulls. The dedup comparison still reads `walkId` with property syntax. That still needs a look against the current `WalkInfo` accessors, as do `groupCode` and `getGroupId`'s use of `user?.groupId`.

Edge cases to keep in mind:
- The primary group has no upcoming walks, so every slot comes from the fallback.
- The group supplies some walks and the fallback must skip those same walks when they appear in `upcomingWalks`.
- There are fewer distinct upcoming walks than `numberOfFeaturedWalks`.
- There are no upcoming walks at all, which must not throw.
- A user with no group makes `getGroupId` return an empty string, so the group list is probably empty.

A test should fix each of those edge cases. Across all of them it should assert three things. No walk id appears twice in the featured result. Slots that cannot be filled come back null, with no exception. The group's walks still take priority in the leading slots. I'd also check that `getAllWalks` and `getAllEvents` split the list correctly on `isEvent()`. Nulls in the stored list should not reach either result.